The map screen is full of unexplained literals. The two fixed map markers are keyed by 69 and 6969. Location permission uses request code 1 and sign-in uses 83. The location type is compared to 1. Firebase node and field names such as "markers", "aquarium", "petHospital", "reviews" and "locationId" are typed out at every call site, and the log tag is repeated by hand. A typo in any one copy silently breaks a listener, a query or a result handler. I want each of these to have one named definition that the code and tests share. Runtime behaviour and stored data must not change.

Right now MapsActivity hard-codes these values wherever they are used. The "my location" marker is stored in markerHashMap under 69L, and the draggable add-location marker under 6969L. Both keys are read back in the location listeners, the cancel-FAB handler and onMarkerClick. Permission requests pass 1, and onRequestPermissionsResult switches on case 1. Both sign-in paths start their intents with 83, and onActivityResult checks requestCode == 83. Firebase paths are built from string literals: child("markers").child("aquarium"), child("petHospital"), child("reviews"), and orderByChild with "locationId", "reviewId", "aquariumId" and "petHospitalId". onDataChange decides which list to rebuild by comparing dataSnapshot.getKey() to "aquarium" and "petHospital". The delete and edit location handlers treat locationType == 1 as an aquarium.

Nothing is broken today. The risk is that each value must match across distant places. If the node name given to child() in initMarkers ever differs from the key checked in onDataChange, markers silently stop appearing. If the code passed to startActivityForResult differs from the one in onActivityResult, sign-in results are dropped. The comments already explain what 69, 6969 and 83 mean, which shows the numbers can't speak for themselves.

MapsActivity already implements Info, so I'll define the constants there. The test can then refer to them as Info.RC_SIGN_IN, and other implementers get them too. Private static finals inside the activity would not let the test share them. An enum doesn't fit, because Android request codes must be ints and Firebase wants plain strings. I'm adding marker ids, a location permission code, a sign-in code, Firebase node and field keys, an aquarium type value and a log tag. Every new constant must keep its current value: 69 and 6969 for the marker keys, 1 for the permission code and the aquarium type, 83 for sign-in, and the exact existing node, field and tag strings. Otherwise existing data and query paths stop lining up.

The trickiest edge case is the marker ids. markerHashMap is keyed by Long, and lookups like markerHashMap.get(MY_LOCATION_MARKER_ID) box their argument. If the constant were an int, get would box it to an Integer and miss every time, while the == comparisons in onMarkerClick would still pass. So both marker ids must be declared long. The field keys must still exactly match the model property names (aquariumId, petHospitalId, reviewId, locationId), or orderByChild queries return nothing. Each request code must be identical on the request side and the result side, and one constant on both sides guarantees that. The comments that cite raw numbers should name the constants instead, except where keeping the number next to the name helps, as for the marker ids sharing the map with timestamp ids.

A few call sites also need their line wrapping redone, such as the review and location queries that grow longer with the named keys. I'll rewrap those without changing the call chains. Where each value is used is unchanged.

For tests, the existing MapsActivityTest asserts that the next started activity-for-result carries request code 83. It should compare against Info.RC_SIGN_IN so test and code share one definition. The other assertions in that test, the permission requested and the hidden sheet state, should keep passing unchanged. That shows the refactor did not change which permission is asked for or how sign-in starts. A useful extra check is that a fix still produces exactly one my-location marker after repeated updates, which would catch an int-versus-long mistake in the key.